When the city list request returns a body that isn't valid city JSON, or returns JSON without the city data, the location picker crashes or breaks. Such responses should be treated like a failed request, using the existing error handling, instead of taking the app down.

Right now onResponse passes the raw string straight to gson.fromJson for CityBee and goes on to use the result. If the server sends something malformed, such as an HTML error page or a truncated body, Gson throws a JsonParseException that nothing catches. If the body parses but is empty or lacks the city field, fromJson can give null or a CityBee whose getC() is null. Either case then fails further down when the city list is used. The response is trusted without any check.

I'll catch JsonParseException around the parse and treat that result as null. The variable is final because the anonymous code later uses it, so I parse into a temporary and then copy it into the final cyti. If cyti or cyti.getC() is null, I call the existing onErrorResponse with the response and return before the dialog is dismissed, so the error path behaves as it does for a network failure. I still need to confirm that onErrorResponse accepts a String and does the right thing with one. Tests should cover malformed JSON, an empty body, and JSON missing the city field, and check that each goes to the error path without crashing.